Deleting several call log entries at once removes them from the table but sends no deletion events. Observers of the call log, such as UI lists, caches and listeners, are left with stale entries. Every deleted entry should be reported, including those removed in a bulk delete.

The repository is meant to be the single access point to the call log table and to report each insert, update and delete through the dispatcher. The class comment admits that only single deletes are reported. The bulk path collects keys from the passed list and removes them in one transaction with callLogDao.deleteByKeyInTx(ids), then returns without telling the dispatcher anything. Any observer that relies on notifyDeleted therefore misses these removals.

I'll loop over the same list after the transaction and call dispatcher.notifyDeleted for each CallLogInfo. That keeps one event per entry, so subscribers don't need a separate bulk callback. Notifying after the transaction means nothing is reported if the delete throws. I'll also update the class comment. Entries whose key isn't collected into ids would probably still be notified, so that loop deserves a look. A test should bulk-delete several entries and check that exactly one delete event arrives per entry.